On the privilege web page, the float coin reward dialog is prepared but never appears, so users cannot claim the reward. The page's WebView setup should also apply to the pooled WebView before it first loads, not at creation time.

In PrivilegeFragment, the float coin branch builds floatCoinDialog with its get, got and click event keys. Its last step is cancelAdRequest(), which stops the dialog instead of showing it, so the user never sees it. The fix is to call show() at that point. That restores the intended behaviour without changing how the dialog is built or which events it reports.

onCreate also calls configureWebView() right after super.onCreate. With a pooled WebView, configuring at that point probably touches a view that is not yet attached, or it runs too late or twice relative to the first load. I plan to drop the call and rely on onCreateView to configure the pooled WebView before it loads. ExcitationFragment gets the same treatment, and the base class behaviour still needs a check. setSfKey and setUrl stay before super.onCreate, and addPageListener stays after it. A test should check that the dialog becomes visible and that WebView settings are in place before the first page load.